When the in-app web dialog opens a QQ contact link (mqqwpa://) and QQ is not installed, the "请先安装 手机QQ客户端" notice should reliably appear to the player. Right now it can fail to show depending on which thread the failure is handled on. Players should always be told why nothing happened.

In WebViewDialog, when loading a URL that starts with "mqqwpa://" throws and the exception is an ActivityNotFoundException, the code calls Toast.makeText(view.getContext(), …).show() directly. That assumes the current thread is the main thread with a Looper. If this path runs on another thread, Toast.makeText can throw or show nothing, so the install hint is probably lost. The SDK's UiUtils already has a showToastOnUiThread helper that takes a context and message. Routing through it keeps toast threading in one place instead of each caller adding its own Handler post. The message text and the instanceof check stay as they are. I only need to import UiUtils and replace the call.

I still need to check the helper's duration against the old Toast.LENGTH_LONG. Alongside this, CustomToast falls back to super.show() when its reflective mTN path fails, which matters on newer Android where that private API is missing. A test should trigger the mqqwpa path with no QQ handler installed, idle the main looper, and assert that the latest toast's text, read through the harness's toast() helper, is the install message.